The pay-type selection job tests cover some payment options but not two of them: paying on someone else's behalf and UnionPay with no bound card. Those flows can break without any test failing. I want tests that show each one reaches the right screen and leaves the order unpaid. Pay-for-another should show the amount, and tapping share without WeChat installed should say so. UnionPay with no card should lead to the bank's card-binding page.

The test class already drives the pay page through payPage(server), clicks a row in rv_pay_type and then tv_confirm_pay, and reads the order state through OrderRoutes.orders(server). I want two more tests in the same style. For pay-for-another, I click child 4 of the pay type list and confirm. The next StubActivity should host PayForAnotherFragment. The amount loads from the order detail asynchronously, so I wait until tv_pay_money reads "12.00" rather than asserting right away. Then I click tv_pay_for_another. The test environment probably has no WeChat installed, so the expected result is the "未安装微信" toast and an order still in WAIT_PAY. That pins down both the missing-app message and that nothing gets charged.

For UnionPay I click child 3. The card picker is a dialog, not a new activity, so I wait on ShadowDialog.getLatestDialog() showing. Then I wait for its rv_main to contain exactly one row. With no bound cards, that row is probably just the "new card" entry. Clicking its ll_main should start an activity, so I poll peekNextStartedActivity before calling next(). I assert the started page is BankWebViewFragment, fully qualified because it isn't imported. The order again stays WAIT_PAY. Positions 3 and 4 tie the tests to the list order, which is probably acceptable since the existing tests presumably index rows the same way. I don't expect production code to need changes.